The color-pick handler in ColorAdapter uses cryptic single-letter locals, `i` and `c`, for the chosen index and the parsed color. This makes the brush-color path hard to read and review. The names should say what they hold, and behavior must not change.

In the click handler, the code calls notifyDataSetChanged. It then reads getLayoutPosition into `i` and parses the color string at that position into `c`. It stores `i` in activity.lastSettingValue only when a drawing state exists, and applies `c` through setBrushColor only when the drawingView is also non-null. I am renaming the locals to `position` and `color`. That is a pure readability change, so the null checks, the ordering and the parse stay exactly as they are. The color lookup still calls getLayoutPosition a second time instead of reusing `position`. I leave that alone, because folding it in is a separate change, however small.

The same naming cleanup applies elsewhere. takeScreenshot and captureView in BaseViewBindingActivity get a plain `view` parameter. The only risk is a name clash with something already in scope, so I'll check that `color` doesn't shadow anything the handler uses. Existing tests for the color pick should pass unchanged. Those tests should cover three things: a selected index lands in lastSettingValue, the brush gets the parsed color, and nothing is stored when the drawing state is missing.